Toast calls across the app pass a bare 0 as the display duration, for example in the cache-clear listener's offline warning and completion message. This hides the intent. The calls should use Android's named duration constant so the intent is readable and consistent, with no change in behaviour.

In CacheClearListener, both Toast.makeText calls pass the literal 0 as the duration. One is the test-mode warning that the user is offline and clearing is not advised. The other is the message after the progress dialog is dismissed, which says either that clearing finished or that nothing was selected, depending on i. Android defines 0 as Toast.LENGTH_SHORT, so the literal works. A reader still has to know that mapping, and a stray 1 elsewhere would be easy to miss. I'll swap in Toast.LENGTH_SHORT without adding any wrapper or helper. The value stays the same, so the messages, the conditions and the dismiss order are all untouched.

The same literal shows up in other listeners and fragments: task cancel, the password update validation and results, and the server URL save. That includes the overloads that take a string resource id. All of these should change together so the codebase reads the same way. There is nothing behavioural to test. A quick check that no makeText call still passes a numeric duration would be enough.